The DAO implementations type their delete and update adapters as `l63`. That name says nothing, so anyone reading `ExpenseDao_Impl` and its sibling DAOs has to open the class to learn it is Room's delete-or-update adapter. The base type should have a descriptive name so the DAO code explains itself.

In `ExpenseDao_Impl`, `deleteAdapter` and `updateAdapter` are declared as `l63`. The only explanation of that type is the comment on its own declaration. It describes `l63` as Room's delete-or-update adapter, extending `androidx.room.EntityDeleteOrUpdateAdapter<Object>`, where `a` binds, `b` gives the SQL and `c` runs it for one row. Renaming the class to `RoomDeleteOrUpdateAdapter` puts that meaning where the adapters are used. I could instead add a comment at each field. That would leave the opaque name in every import and every `extends` clause.

The rename is purely a type change. The abstract members `a` and `b` keep their names and signatures, so no bindings or SQL strings change. In this file only the import and the two field types need editing. The rename reaches further, though. The Payment, Category, LaundryOrder and Transaction DAOs, and the standalone Java and Kotlin adapter subclasses, all refer to `l63` and must change with it. After that I still need to search the project for any remaining `l63` reference. A compile of the project is the test that pins this down, and the existing DAO tests for delete and update should pass unchanged.